Switching tabs on the home screen throws away whatever the user was doing on a tab. If a sound is playing on the Listen tab with its bottom bar showing, going to Process and coming back brings up a fresh Listen page with no bar and no memory of the chosen sound. The same reset happens to Process and Find. Each tab should keep its state across tab switches, so that returning to it shows the page exactly as it was left. Tab highlighting and the format panel on the first tab should behave as they do today.

Right now `selectTab` in `HomeActivity` takes a `Fragment` instance. Each click on Process, Listen or Find builds a new `ProcessFragment`, `ListenFragment` or `FindFragment` and calls `replace` on `flHomeContainer`. That replace destroys the previous fragment's view and state, so the old page is gone. The Format tab passes null, which shows `llHomeFormat` and hides the container, and it leaves the old fragment in place. The reset the user sees is caused by this: a new instance every time plus replace.

I want each page created once and then only hidden or shown. So `selectTab` should take a `Class<? extends Fragment>` in place of an instance, and use the class name as the fragment tag. Inside one transaction I hide every fragment in the manager whose id is `flHomeContainer`. Then I look up the requested page with `findFragmentByTag`. If it exists I show it. If not I add it with `add(containerId, class, args, tag)`. Null still means the format panel. In that case I only hide, so a page keeps running behind the panel and is still intact when the user returns. I could have kept plain field references to the three fragments. The tag lookup is better, because after recreation the manager restores fragments that the fields would no longer point at, and that would leave duplicates. Filtering by container id keeps me from hiding any fragment that lives somewhere else.

I'll use `commitNow` instead of `commit`. The visibility of `llHomeFormat` and `flHomeContainer` changes synchronously, so the fragment state should settle in the same call. That also lets a test check the result right after `performClick` without idling the looper. One edge case: calling `selectTab` for the tab already showing hides the fragment and then shows it again, which is harmless. Each added fragment now stays resumed while hidden, so anything a page does while running keeps going in the background. For the Listen player that is what we want. For the others it is probably fine, but it is worth a glance.

The Listen test should pin this down. While a sound is playing, it taps Process and then Listen, and checks that `llListenBottom` is still shown and the bar still shows the same sound name. A new fragment would fail both checks.